Request types in the Android app are passed around as bare integers. For example, MultipleChooseBookActivity builds requests with 222 and 190 and then switches on those same numbers in its success and error callbacks. Many other classes do the same with their own numbers. Nobody reading the code can tell which endpoint a number means. A typo silently picks the wrong request, and keeping the creation site and the callback branch in step relies on memory. The request types should be referred to by descriptive names that are declared once and shared across the app, with no change in behaviour.

At the moment MultipleChooseBookActivity calls RequestFactory.create(222) in two places: once on first load and again inside the loading view's onRetry. It also builds a 190 request, passing a UserBookInfoEntity, when a grade is picked. The success callback switches on request.getType() with case 190 and case 222, and the error callback has its own case 222. Those literals have to match the ones passed to RequestFactory.create exactly, yet nothing in the code ties them together or says what they mean. Other classes follow the same pattern with 12, 24, 166, 171, 180, 184, 200, 203, 256 and more.

I will use named constants in a single shared holder, ApiRegistry, and not per-class private constants. Request type numbers are used in several classes: application startup, services, DAOs, dialogs and fragments. One registry gives each number a single definition. Per-class constants would just copy the ambiguity around. I also considered an enum. But request types go through getType() and appear as switch labels, so they need to be compile-time int constants. Those can sit directly in case labels without changing RequestFactory's signature or the Request type. So ApiRegistry holds static final ints, such as GET_BOOK_GRADE_VOLUME_CONFIG_REQUEST for 222 and SET_USE_BOOK_REQUEST for 190. For some numbers whose purpose is unclear, like 256, I use a neutral name (CONFIG_REQUEST_256) and don't guess at a meaning.

The most important thing is that every value stays exactly the same. A constant with the wrong value would send a different request, or fall through a switch unnoticed. That is most dangerous here, because the create call and the case label for one request both change together. The switch labels only compile if the fields really are constants, so I declare them static final with literal initialisers. Two names with the same value would also break a switch at compile time, which is a useful check. The retry path and the initial load have to use the same constant. Every file that makes the switch needs the import added. The remaining callers of RequestFactory.create across the project still need a look, so that no bare literal is left behind next to a named one.

For tests, I would pin each ApiRegistry constant to its previous integer value. I would also check that MultipleChooseBookActivity still takes the right branch for both the book-setting response and the grade-config response, including the error tip for the grade config.